The pull-to-refresh header on the template screen no longer compiles, because the way its fill color is passed to SwipeRefreshHeader has been renamed to backgroundColor. The header should still show the indicator color as its fill, with 20%-alpha content and no shadow, and the doc comment should use the same wording.

Right now the singleton lambda builds SwipeRefreshHeader with contentColor set to tabIndicatorDefaultColor at 0.2 alpha, containerColor set to the full tabIndicatorDefaultColor, and elevation 0.dp. SwipeRefreshHeader's parameter for the fill is probably now called backgroundColor, which is why this call site breaks. The fix is to pass the same color under the new name. I also change the word "container" to "background" in the KDoc so it matches the parameter.

I could add a positional or compatibility overload inside SwipeRefreshHeader instead, but keeping one parameter name across callers is cleaner. The contentColor, elevation and the `it` state argument stay the same, so nothing should look different. Other callers of SwipeRefreshHeader probably need the same rename and still need checking. A screenshot or compose test should confirm the header still fills with the full indicator color and draws no shadow.